Components that need to know which backend the app talks to have no single injectable source for it today. Each one would have to read the backend_url preference itself. The goal is one shared, injectable notion of the current backend, so consumers get it consistently from the DI graph.

The Koin module in ConfigModule already registers singletons for SessionStore, Preferences and AppRepository, plus a D_2 instance built with Moshi adapters. Nothing registered there describes the backend itself. Code that needs the backend probably reaches into Preferences.backendUrl directly, which spreads knowledge of that setting around. I plan to add a Provider singleton, built from get<Preferences>().backendUrl, and a short comment noting that the provider is the backend under backend_url. Consumers then ask for Provider instead of the raw string.

There is a catch. Because it is a single, the URL is read once, when Provider is first resolved. If the user later changes backend_url, the instance is stale until the process restarts. I need to check whether backend switching at runtime is expected. A test should resolve Provider from the module with a known backendUrl and confirm it carries that value. The classes that take Provider in other files have to be wired to it as well.